The dependency-injection factories in com.zalririx.sdk.internal.dagger depend on types with unclear names: cc0.d_2, gd0.a_2 and af0.b_2.k. Because of this, nobody can tell what contract a factory fulfils or what the null check does. These factories should be written against the standard Dagger and javax.inject types, so they read like normal generated Dagger factories and are easier to maintain and review.

J0 supplies the TelemetryScheduler. It does this by asking ApplicationComponent.telemetryScheduler for one, built from a WorkManager taken from its provider. It declares itself as d_2<TelemetryScheduler> and holds an a_2<WorkManager>. Before returning the scheduler, it passes it through b_2.k. Judging by how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and b_2.k is probably Preconditions.checkNotNullFromProvides. I still need to confirm that each one really matches before I swap it in. The plan is to point the imports and the field, constructor and create() signatures at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll keep the class name J0 and the method names as they are, so that callers of create() and proxyWorkManagerTelemetry don't have to change.

The same renaming has to happen in the sibling factories too: H0, J, FlushingFactory, WorkManagerFlusherFactory, HttpServiceFactory and probably others. If only some of them move, the component will mix the two kinds of provider. Some of these files use raw, fully qualified types, and a few are written in a different style; their bodies should stay as they are apart from the type swap. One of them, HttpServiceFactory, has a comment that still names af0.b_2.k, which is worth fixing. A test should show that create() still wires the WorkManager through, and that a null coming from the component is still rejected on get().